The contacts/dialer tab's helper classes still refer to the host as CountryPickerFragment and call unclear methods such as p(), q(), T() and j1(). Callbacks like the country loader should target the dialer fragment and use standard Android APIs, so the code is readable and can be exercised by Robolectric contact tests.

CountryLoader2 is a Runnable that holds a CountryPickerFragment host. On run it opens raw resource 2131755010 through activity.p(), turns the stream into a string with AppUtils.streamToString, and fills activity.countries with a new ArrayList. The fragment it really serves is the dialer fragment, which sibling helpers such as DeleteContactClick, EditContactClick and SideBarListener also target. So the type and the calls need to line up across all of them, not in this one file alone.

I retype the field, the constructor and the local to DialerFragment. I replace p() with getResources(), since that is what it is used for, and use AppUtils.readStream for the stream conversion. The resource id and the JSON parsing stay the same. DialerFragment must still expose a countries field that this class can set, and AppUtils must provide readStream; both need a check. A test should open the contacts tab and confirm that the country list loads from the raw JSON.